The lambda parameters in the two places that refill the catch info list in CatchDetailsViewModel are named list1 and list2. The names say nothing about the value and make the code harder to read. Both should get a meaningful, consistent name, with behaviour left exactly as it is.

Two places in the view model, the refill after loading and editCatchInformation, call _catchInfoList.update with a lambda. Each lambda clears the received list and adds new items inside apply. In the first the parameter is called list1, and in the second it is list2. Those look like placeholder names, probably picked to avoid clashing with the local variable list in the first function. The numbers don't mean anything, and a reader might think the two lambdas get different things when both get the same SnapshotStateList that backs the catch information.

I'll name both parameters catchInfo. That describes the contents and doesn't clash with the local list that gets passed to addAll. Using the implicit it would also work, but apply's body already uses an implicit receiver, so a named parameter reads more clearly. This is a pure rename, so the existing comment about returning the same SnapshotStateList instance stays accurate. Nothing else changes, and no new test is needed. Existing tests of the catch-info updates should pass unchanged.